The photo upscaling options page shows its title but no working choices. Picking a preset such as Fast, an output format, a scale factor or a portrait preset there changes nothing that the rest of the app sees. When the user chooses Fast on that page, Home's upscale should then use Fast. So each choice needs to be stored where the processing reads it. Without this, the options page is decorative and users can't change how their images are processed.

Today the options screen renders only the page label and the workflow title inside ScreenBlocks.page. The view model's uiState, which carries the OptionsPageUIModel with its tabs and sections, is never collected. So no option rows appear, and there is nothing to click. The view model also has no methods that write the page's output format, preset, scale or portrait choices back to preferences; it stores only the selected custom model. The reads exist already: the options flows read output format, preset and scale from fixed keys, and Home reads the photo upscaling preset by id. The fix is to collect uiState, draw each section by its type, and route each selection to a view-model method. That method stores the value under the key its flow reads. I store the preset by its id, since the settings upgrade already does that, instead of inventing a new encoding. Background removal writes its transparency format key, not the general output format key. The scale factor goes to the anime settings for AnimePreset and to the photo settings otherwise. That is why the slider callback passes the selector's preset along with the value.

The test opens the OptionsRoute for PhotoUpscaling and waits until the fast label is drawn. It clicks that label, then reads the PhotoUpscalingPrefs from the Koin context. It awaits the value under "photo_upscaling_preset" and asserts that it equals FastOption's id. This pins down that the click reaches the preference Home reads, not just that the UI shows a selection. The wait matters because the write is probably asynchronous.